The level 35 screen no longer builds against the current game and actor classes. It still refers to names that have gone: the old overlay actor, the shared zombie counter, the per-layer map constants, the game reference that assets were loaded through, and several Player, Coffin, Boss and MovingPlatform members. The coffin phase also counts kills in a counter the screen never declares. I want the screen to compile and behave as before. It should load the map, spawn the bonus Boss, run the coffin phase, handle a lost life or game over, and move on to the next level.

Right now Level35Screen is written against an API that has moved on. It imports the Overlay actor. It reads and writes ZombieActor.sharedCounter. It loads assets through mainGame. It builds map bodies from constants such as ZombieGame.groundLayer or bubbleLayer. It calls Coffin members like triggered, open(), opening, openFinished and destroyBody(). It reads player.deathFinished and calls player.setHurt and isDead. The sibling screens (Level35Screen2, Level36Screen2, ZombieLevelScreen) are being moved to the same names, so this screen has to follow them. Otherwise nothing in the package compiles.

Most of the work is mechanical renaming. The overlay field becomes com.elratec.halloweenzombie.actor.Hud. I use the fully qualified name because the control Hud is already declared by its full name, and the two would collide under a short import. The static counter becomes ZombieActor.groupIndex everywhere it appears: the reset in the constructor, the Boss spawn guard (frameCount above 4450 and the counter not equal to 9), and the check for exactly 9 that starts the coffin phase. That keeps the thresholds unchanged. The coffin loop keeps its shape. It skips coffins that are not hit, calls launch(), sets caught, and once a coffin is dead it calls destroy(), removes the actor and bumps the counter. The Boss and the moving platform now use removeBody(). Player and the enemies keep destroyBody(). The hurt path uses setPaused and dead, and render checks isDying. Some comments still talk about sharedCounter and deathFinished, so they need a tidy later.

The coffin loop already increments killCount, but the screen never declares it. Nothing else in the file shows a matching field, so I add a private int killCount starting at 0. The other screens get their own counters in the same way. It still goes up once per removed coffin, not once per zombie, as the existing comment says.

The asset initializer is the fragile part. The comment above it warns that it runs after super(game) returns. I point it at super.game.getAssets() so it plainly uses the field that BaseScreen sets, not the screen's own game field. That screen field becomes package-private and is what setScreen now goes through for GameOverScreen, the restart, and LoadingScreen. I still need to confirm that the constructor assigns this.game before any of those paths can run. If it does not, the transitions would fail at runtime even though the class compiles.

Two spots need a careful look rather than a blind rename. First, the layer constants do not line up one-to-one. The old names become tag names such as leftWallTag, rightColumnTag, stopsTag and columnTopStopTag. The single sensor stays on the call that takes stopsTag, and the polyline call now uses groundTag. Whether each tag string names a real layer in this level's map needs checking against the map file. Otherwise MapPhysics probably builds nothing for that layer and the player falls through. Second, at game over the old code wrote ZombieGame.collisionGroup into Player.collisionMask. The new code writes it into Player.lives. I can't tell from this screen what that assignment is meant to do, so it needs checking before I rely on it.

For testing, the class and its siblings must compile. Then I'd play the level through. Map collision should hold on every surface. The Boss should appear only once and only after the frame threshold. Reaching 9 should remove the Boss and open the coffins, and each removed coffin should raise killCount by one. Losing a life should rebuild the screen with groupIndex back at 0. Losing the last life should reach GameOverScreen, and winning should load the next level.